Castling seems to count as two plies toward the fifty-move rule, once for the king and once for the rook, so a game that includes castling is probably declared drawn a ply too early. Castling should count as a single ply, so the draw lands on the true hundredth quiet ply.

In movePiece, the capture check calls killPiece with isVirtual, after the special move is resolved. Castling also moves the rook through movePiece, with option set. The option flag already keeps the rook's move out of the PGN through add_soo_in_pgn, but killPiece still sees a real, non-virtual move. I infer that killPiece is where the quiet-ply count is kept, so it counts the rook's step too. The smallest fix is to pass isVirtual || option to killPiece. Then the rook's half of castling is handled the way a virtual move is for that bookkeeping, and the king's move alone counts the ply. This matches how option is already handled for the PGN. I still need to check that killPiece does nothing else with that flag that the rook's move needs. A rook moving during castling never captures, so that case should not come up.

While I'm in this file, the comment beside piecePositionStack[num].remove(i) warns that entries shift and get skipped. I'll check what remove actually does. If it clears slot i in place and a later sort packs the stack, the comment is wrong and should say that instead.

The test should build a hundredth-quiet-ply position in which White castles partway through, then check that the next quiet move (e2d3) returns RET_FIFTY_MOVE_RULE. That pins castling down as exactly one ply.